The note-list dialog is out of step with the rest of the app. It reads the "include files in scan" setting, fetches its note DAO from the database and takes values from the sort options in ways that other screens, such as the repository list dialog, no longer use. As a result the dialog may fail to build, or may ignore the user's sort choices. The dialog should load and reload notes from the same source as the other screens, respect the include-files setting, and apply the reverse-order and bookmarked-on-top choices from the sort dialog.

The first load in this fragment reads the include-files flag with preferences.getBoolean and calls search with the DAO it gets from getDatabaseNamed(repoName).getNoteModelDao(). reloadNotes passes that same DAO to trigger. The sort-options handler copies options.ascending into sortAscending and options.bookmarkedFirst into showBookmarkedTop. The repository list dialog now reads the same preference key through getBoolean2. These accessor and field names probably no longer match the preference wrapper, the database class or the sort-options type. I will check them against the actual classes before relying on that.

I will switch the preference read to getBoolean2 and keep the default of false, matching the repository list. I will take the DAO from noteDao2() in both the initial search and reloadNotes, so a reload never queries a different DAO than the first load did. Wrapping the DAO lookup in a helper is possible, but both call sites fit on one line, so I will inline it. The options object exposes reverse and bookmarkedTop, so I will map those. In the repository list dialog, the argument in the same position of search is named sortReversed. That suggests the flag really means "reverse", and that sortAscending is just a loose local name. I want to confirm how the view model reads it before I trust the ordering. The sortKey null fallback to LAST_MODIFIED and the root folder "" stay as they are.

A test should check that applying sort options with reverse and bookmarkedTop set reaches trigger with both flags. It should also check that the initial search and a reload query the same DAO, and that the include-files default stays false when the preference is absent.